The view binding classes look up their child views through `R.id_2`, which is not the standard resource id class. The lookups should use `R.id` so the bindings find their views by their normal layout ids and build against the real resource class.

In `ItemTransactionDataBinding`, `bind` looks up `tvTransactionDesc`, `tvTransactionName`, `tvTransactionPrice` and `viewSeparator` through `R.id_2`. The same pattern runs through the other bindings, such as `ItemTransactionHeaderBinding`, `LayoutBaseBottomSheetListBinding` and `LayoutBannerBinding`. Android generates layout ids under `R.id`. It is unclear what `R.id_2` refers to, and I see no reason these lookups should go anywhere else. The fix is to point every lookup at `R.id` using the same member names, including the underscore ones like `iv_calendar_date`, `la_loading`, `bt_need_help` and `sv_search`. Those resource names differ from the camelCase field names, so I have to copy them exactly as written.

The labeled `missingId` block, the order of the lookups and the null checks all stay as they are. Only the id source changes. I still need to check the bindings in other files for any leftover `R.id_2`. A build-level check is the right test: every binding compiles against `R.id`, and inflating each layout produces non-null views with no missing-view exception.